The palette colour accessors carry an unclear `_0d7_KjU` suffix, so callers and tests have to write things like `DarkPal.card_0d7_KjU`, `ink_0d7_KjU` or `getAccent_0d7_KjU()`. These should read as plain `card`, `ink`, `accent`, so the palette API is readable and the tests can name colours directly.

Right now every `long` colour getter on `Pal` is named with the `_0d7_KjU` suffix: `getAccent_0d7_KjU`, `getCard_0d7_KjU`, `getInk_0d7_KjU` and the rest. Kotlin call sites inherit that suffix, so `MainActivity` writes `c.ink_0d7_KjU` and `MainActivityKt.C.ink2_0d7_KjU`. The tests do the same, for example the night-mode dialog test that reads `DarkPal.card_0d7_KjU` and `ink_0d7_KjU`. The suffix adds nothing and makes every reference noisy. I will rename each getter to its plain form, such as `getCard`, `getInk` and `getWarning`, so Kotlin sees the properties as `card`, `ink` and so on. The fields and return values stay as they are.

This is a straight rename with no change in behaviour. Every caller has to move with it: `MainActivity`'s layout and dialog builders, `DialogTextsTest`, and this test. Other users elsewhere in the project probably still need a check. The tests stay as they are apart from the names. Here that means the pair dialog's field container and Cancel button use the dark card colour, and the field text uses dark ink, which pins down that the renamed accessors still return the same palette values.